The public request parameters report the wrong values for tag3 and tag4: both currently carry whatever tag2 holds. Anyone who sets distinct tag3 or tag4 values on the SDK info loses them on every request. Each parameter should carry its own configured tag.

When the public parameter map is built, tag1 and tag2 are read from SDKUtils.sSDKInfo through getTag1 and getTag2. The entries for tag3 and tag4, however, both call getTag2. That looks like a copy-paste slip. As a result, the server sees tag2 three times and never sees the values meant for tag3 and tag4. The fix is to read those two keys through getTag3 and getTag4, matching the one-to-one pattern the first two keys already follow. I probably need to confirm that the SDK info type exposes those getters and that they return the configured values.

Nothing else in this map should move. The time, MEID and android_id entries keep their current handling. A test should build the public parameters with four distinct tag values and assert that each key maps to its own value. This guards against the tags being collapsed again.